In the chat record list, an evaluation card that has not expired loses its selection. If a user picks a rating or ticks reasons and the card is rebound, for example by scrolling away and back or after another card is bound, the card redraws empty. Tapping a reason that is already ticked may then tick it again instead of clearing it. Separately, the right-side sending spinner never appears on outgoing messages, even when the message is marked as loading. Each card should show and toggle its own stored choices, and the spinner should follow the message's loading state.

Today `convert` clears several adapter-level fields at the start of every bind: `score` and `reason1Checked` through `reason4Checked`. The comment there says so plainly. These fields belong to the adapter, not to a row. The reason click listeners wired in `bindEvaluate` decide whether to check or uncheck by reading `reason1Checked` and its siblings. So after any bind of any row, every card's toggles behave as if nothing is ticked. A reason the user already ticked on one card is treated as unticked the next time it is tapped. The listener takes the "check" path again instead of clearing it.

The item already holds per-card state: `getReason1()` to `getReason4()`, plus `isGreatCheck`, `isGoodCheck` and `isBadCheck`. The fix is to make the toggles read from `item` and not from the shared flags. I could instead move the flags into a per-holder tag or a map keyed by position. But the bean already carries the state, and it survives recycling, so it is the natural source of truth. I'll leave the shared fields and their writes in place for now, since other code in the file may still read them. That still needs a look before I remove anything. One thing I must confirm in the listeners is that the branch that ticks or unticks also writes the new value back to the item through its reason setter. If it only updates `reasonNValue` and the shared flag, reading `item.getReasonN()` would never flip and the toggle would stick.

The redraw has the same cause. In the not-yet-evaluated path, the expired branch resets everything to the normal drawables, but the non-expired path draws nothing from the item. A recycled view therefore shows whatever it last showed, or the defaults. I'll add an else branch for the non-expired case. It sets each of the four reason checkboxes to `selectShape` or `defaultShape` from the item's reason values, then highlights whichever rating is set. That means the selected background, the select icon and white text. The bad rating also needs `checkRadioLayout` and `supportCheckText` made visible, because that is where the reasons live. The great, good and bad checks form an else-if chain, so only one rating is drawn even if the bean were inconsistent.

An edge case is a recycled view whose previous card had a rating while the current card has none. Then the else-if chain does nothing, and I need to confirm that the layouts, text colours and the reason area are reset to defaults earlier in the bind. Otherwise stale highlighting leaks across cards. The already-evaluated branch stays as it is and keeps showing the stored choice locked.

The spinner is simpler. `iv_progress_right` is hidden unconditionally on outgoing messages, even though the loading animation is loaded into it right after, ready for a later bind. I'll set its visibility from `currentMessage.isShowLoadding()`. That way the bind that follows a state change shows or hides it, and the loading call that follows keeps working. I'll also update the comment in `convert` so it says the toggles read each reason's state from the card's own item.

A test should bind two open evaluation cards, tick reasons and pick "bad" on the first, and then bind the second. Tapping an already-ticked reason on the first card must untick it, and rebinding the first card must redraw its ticks, the bad highlight and the reason area. An expired card must still show the normal icons. A rebound card with no rating must show no highlight. An outgoing message with loading set must show the spinner, and one without it must not.